The API settings screen is an empty page. It only inflates its layout, so a user cannot see or change the access key, the secret key or the API root that the network services read on every request. The screen should show the current values and let the user edit and save them, and the new values should take effect on the next request. Leaving the root empty should bring back the default root. A root that is not an http(s) address should be refused with a visible error and not stored.

Right now CustomApiActivity only calls setContentView with activity_custom_api and does nothing more. The services read the access key, the secret key and the API root from the app's shared settings on each request, through Mysplash.getAccessKey, getSecretKey and getApiRoot. So the screen only has to read and write that store. No service needs to be rebuilt, and none needs to be told that something changed.

I look up the three edit fields and the save button in onCreate. I fill the fields from the Mysplash getters only when savedInstanceState is null, so a rotation keeps whatever the user has typed. On save I trim every value. For the root, I use OkHttp's HttpUrl.parse to check that it is an http(s) address, since that is the same parser the HTTP stack uses. Checking only the scheme string by hand could pass roots that Retrofit would later reject. If parsing fails I set an error on the field and return without storing anything. An empty root removes the key from the settings, so getApiRoot falls back to its default rather than storing a blank string. The keys are stored even when empty, because a blank key is a choice the user can make. I call apply and then finish. The settings screen next to this one keeps the user there and shows a saved message, but here closing is enough. The layout probably needs the new ids and the invalid-root string added, and that still needs a look.

A test should save a changed key and root and then check that the next request, for example the sign-in URL, uses them. It should check that a root that is not an http(s) address shows the error and leaves the stored value unchanged. It should also check that an empty root goes back to the default.